When the factory builds its listener registry for the handles view model, the code carries a redundant cast on an array that is already of the right type. The cast adds noise and may draw compiler or lint warnings. The registry setup should read cleanly with no change in behavior.

The method collects initializer entries into a list and turns it into an InitializerEntry array with an explicit cast on toArray. It then passes a copy of that array to the ListenerRegistry constructor, with size 17. That copy is wrapped in a second cast to InitializerEntry[]. Arrays.copyOf on a typed array already returns the same array type, so the second cast does nothing. It only clutters the line and is the kind of thing tools flag as an unnecessary cast. I am dropping just that cast.

I am leaving the cast on toArray alone, even though the typed toArray overload probably also makes it redundant. This cleanup is limited to the registry argument. Behavior is unchanged: the same entries, the same copy, the same registry size, and the same extras choice between ExtrasOwner and EmptyExtras.INSTANCE. No test needs new assertions. Existing coverage that obtains the view model through CombinedFactory should still pass.